The MO:DCA page segment code identifies structured fields by bare decimal numbers such as 43163, 43419, 45016 or 61083. Nobody can tell from these which begin, end or include structure is meant without looking it up, and a wrong digit would go unnoticed in review. The same numbers appear in the annotation, medium map and utility code. Every structured field code comparison and switch case should use a readable, shared name for the field instead of a raw number. Parsing, page sizing and container creation must behave exactly as they do now.

Today ModcaPageSegment checks structured field codes against integer literals in several places. When it works out the page size, it asks whether the loaded BPG structure has code 43103. It looks for a child with 43209 and, inside that, one with 42671 to find the page geometry. It scans for 45016 children so that included overlays can enlarge the page. The two container-building switches dispatch on 43131, 43154, 43163, 43195, 43243, 43259, 43419, 44895, 44995, 45016 and 61083. The PTX pooling helper builds a synthetic structure with 43163 as the begin code and appends a 43419 end child. Only a few comments hint at the meaning, such as "Start of GOCA", "IPS Include Page Segment" and "PTX might depend on each other". The others say nothing.

The problem is readability and consistency, not behaviour. The same codes are repeated across ModcaAnnotation, ModcaUtils and ModcaMediumMap. So one set of named constants in the codec package, next to ModcaStruct, makes more sense than private constants in each class. I will use the MO:DCA mnemonics as the names: BPS, BAG, PGD, IPO, BII, BGR, BIM, BOC, BPT, BBC, EPT, IPS, IOB and PTX. That way a reader can match each check against the specification. Some codes have two variants, such as the two MCF codes, PTD and PTD1, and PGP and PGP1. Those get a numeric suffix rather than an invented name.

An enum might seem tidier, but getCode() returns an int and ModcaStruct.create takes an int code. The switches also need compile-time constants as case labels. So the names must be static final int fields with literal initializers. Anything computed at runtime would not compile as a case label. This keeps every call site a pure textual replacement, and I don't need to touch ModcaStruct's API.

The main risk is a typo in a constant's value. Every value must equal the literal it replaces, because a wrong one would quietly drop or misroute a structure. For example, it could stop the BPS-versus-BPG branch from working, or send PTX fields to the wrong place. I will check each name against the number it stands for. Some local names stay as they are even where the constant name makes them look odd. The variable pgd, for instance, is assigned the BAG structure in the overlay helper. I am not changing any logic here, so those stay as they are. Comments that mention a raw code, like the one in the annotation class about code 43206, should be reworded to use the mnemonic.

Beyond this class, the same rewrite applies to the annotation, utility and medium-map classes. Each needs the import added and its literals swapped. Other callers of ModcaStruct.create or getCode() with raw numbers probably exist elsewhere in the module and still need a search. Otherwise the cleanup is only half done.

A test should fix each constant to its numeric value, so a later edit can't shift a code unnoticed. Beyond that, the existing rendering tests for AFP and MO:DCA documents should give the same page sizes and container trees as before. That includes a document with page segments (BPS), one with overlays that enlarge the page, and one with pooled PTX fields. The last case checks that the synthetic BPT/EPT wrapping still comes out in the original child order.